The banner cache entity stores the remote banner image address in a field called `cloudUrl`, while the API model and the rest of the code call it `imageUrl`. Make the cached banner's field name match the source so the mapping stays obvious and consistent.

In `BannerCacheDeps.refresh`, each banner from the remote list becomes a `BannerCacheEntity`. This happens in two places: when a local copy already exists, reusing `existingLocal.localPath`, and after a fresh download, using `targetFile.absolutePath`. Both pass `banner.imageUrl` into a parameter named `cloudUrl`. The mismatch is only a naming issue, but it hides that the value is passed through unchanged from the API model. I'm renaming the entity's property to `imageUrl` rather than adding an alias, so there is one name and no duplicated state. Both construction sites in this function switch to `imageUrl =`.

Other places need updating too. The `BannerCacheEntity` declaration itself changes. Any DAO query that references the column by name has to follow, and so do readers of `cloudUrl` elsewhere. If this is a persisted Room entity, renaming the column probably needs a schema migration or a `@ColumnInfo` name kept on the old column, or cached rows could break. A test should check that refresh stores the banner's `imageUrl` on the entity in both the reuse path and the download path.